The games player buffers still build on the project's own play.common data-buffer base class. They need to use the standard com.google.android.gms.common.data.AbstractDataBuffer, so that player results fit the same Result and PendingResultUtil types that the rest of the GMS-facing code expects.

PlayerRefBuffer currently extends play.common.data.BaseDataBuffer. Its get(int) reads the holder through the base class's dataHolder field and returns a fresh PlayerRef over that shared holder at row i. The problem is that this base class is a local duplicate of the GMS data-buffer abstraction, which keeps player code apart from the standard types. The fix is to extend com.google.android.gms.common.data.AbstractDataBuffer and pass the DataHolder straight to its constructor. That base class exposes the holder as mDataHolder, so get must read it there. The row semantics do not change: each call still returns a new PlayerRef at index i with a null third argument.

Callers move along with it. PlayerConverter now implements PendingResultUtil.ResultConverter and takes a Result. It no longer reaches into the buffer's holder field. Instead it calls get(0) and freezes that, so it no longer depends on the field's name. Probably other users of BaseDataBuffer still need a look. A test should check two things: a non-empty holder yields a frozen Player for row 0, and an empty buffer yields null and is still released.